When rain updates arrive in quick succession on the crash game screen, the rain-end countdown can be started more than once. The old countdowns keep running alongside the new one, so the end-of-rain handling may fire repeatedly or at the wrong time. Only one countdown should be live.

In the rain update handler, two paths start a new `CrashFragmentRainEndTimer` with a 1000L element and assign it to `rainEndTimer`. One is an ACTIVE-type rain whose status is "ended". The other is the fallback `else` branch. Each path just overwrites the field. If a timer is already running, the reference to it is lost but it keeps ticking and later runs its end callback. Repeated "ended" events, or an ended event followed by an unknown type, therefore stack up timers.

The simplest fix is to cancel whatever `rainEndTimer` holds before making a new one, on both paths. A null-safe `?.cancel()` covers the first time through, when no timer exists. I'm keeping restart semantics, where the latest event resets the countdown, rather than skipping the start when one already runs. This keeps the existing behaviour for a single event. I still need to check that the timer's cancel really stops its callback and that teardown cancels it too. A test should send two end events back to back and assert the end handling runs exactly once.